In ShareCarJobTest, two tests each build the member's approved driver card the same way by hand. They copy the seeded driver "9103", then overwrite its "id" and "i" with the member's user id. The duplicated setup is noisy and easy to let drift apart. I'd like the card-building step expressed once, so both tests read as "give this member an approved card, then adjust the fields this test cares about." The tests should behave exactly as they do now.

Two tests seed an approved card for the logged-in member with the same three lines: `store.find("sharecar_driver", "9103").deepCopy()`, then `addProperty` for "id" and "i" with the member's id. One test then sets name and carno, and `firstDriverCardLongSign` blanks idcard. After that, each adds the card to "sharecar_driver". The first test also uses its local `store` and `userid` elsewhere, so it keeps them. `firstDriverCardLongSign` only needs them for this setup, so its locals can go, and it can call `store()` inline.

I'll add a private helper that takes the user id and returns the prepared copy. I'm not adding the card to the store inside the helper, because each test changes fields before storing it. The caller keeps control of `store.add`. The helper must still return a `deepCopy`; otherwise edits would change the seeded 9103 record.

One point needs a look. `firstDriverCardLongSign` will now call `store()` twice, once for the member lookup and once for `add`. That is fine only if `store()` returns the same live store each time. It probably does, since the other tests already mix `store()` calls, but I'll check before relying on it. No new test is needed. Both existing tests should pass unchanged and still check the card's behaviour, including the long-sign path with an empty idcard.